Saving in the photo editor fails silently. If the picture cannot be written to the gallery folder, the error is only logged and the app still opens the share screen as if the save had worked, so the user shares or leaves with nothing saved. When a save fails, the user should stay in the editor and see a short message saying the picture could not be saved.

Two smaller editor glitches should be fixed too. The sticker layer should match the preview's size. A panel that is being opened should slide up into view, not down.

Right now `saveBitmapToGallery` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as JPEG, flushes, closes, and sends the media-scan broadcast. Any exception is printed and swallowed. `SaveImageTask.doInBackground` calls it and always returns null. `onPostExecute` dismisses the progress dialog and starts `ShareActivity` with request 300 every time. Nothing after the save can tell success from failure. `savedFilePath` is assigned before the write is attempted, so it is filled in even when the write throws and cannot serve as the signal.

I'll have `saveBitmapToGallery` return true after the broadcast and false from the catch. The task is already declared `AsyncTask<String, String, String>`, so I'll keep the generics. `doInBackground` will return `savedFilePath` on success and null on failure. In `onPostExecute`, a null result shows a Toast reading "Could not save the picture" and returns before `startActivityForResult`. That is a smaller change than switching the result type to Boolean, and the result parameter then holds something meaningful. It is currently misnamed `aVoid`, and I'll rename it.

In the same method, the stream is only closed on the happy path. If `compress` or `flush` throws, the descriptor leaks. A try-with-resources on the `FileOutputStream` closes it in both cases and removes the explicit `close()`. Opening the stream is the likely point of failure, for example when something that is not a directory sits where the picture folder should be. That throws inside the try header and lands in the same catch, so it returns false as well.

For the sticker layer, `stickerContainer` gets `RelativeLayout.LayoutParams` built from `originalBitmap.getWidth()` and `previewView.getHeight()`. That mixes a bitmap's pixel width with a view's laid-out height. Whenever the two disagree, the container is wider or narrower than the preview while still centred, so stickers can sit outside the picture area. Using `previewView.getWidth()` alongside `previewView.getHeight()` keeps the overlay aligned with what the user sees.

The panel code loads `R.anim.slide_down` into a variable named `slideUpIn` when showing the effect or sticker panel. The name states the intent, so I'll use `R.anim.slide_up` in both show branches. The listeners that hide one panel and then show the other, `HideStickerPanelOnEffectShowListener` and `HideEffectPanelOnStickerShowListener`, also pass `slide_down` as the entry animation and need the same switch. Otherwise the behaviour differs depending on whether the other panel was open. I still need to check how `PanelAnimListener` uses that argument to confirm it is the entry animation.

A test should force the write to fail, for instance by creating a plain file at the "Man Moto Bike Photo Suit" path under external storage. It should then tap the OK button, let the background task finish, and assert two things: no activity was started for result, and the latest toast text is exactly "Could not save the picture". The existing success path should still reach the share screen, and a save test should still find the JPEG in the folder. The sticker sizing and animation choices are harder to pin down in unit tests. At minimum, I'd check that the container's layout width equals the preview's width after a sticker is added.